The preferences wrapper has two parallel sets of accessors: the real work sits in methods with a "2" suffix, and the standard names (getBoolean, getString, edit and so on) only forward to them. Callers use either set. The wrapper should have one set of accessors under the standard SharedPreferences-style names, with every caller using them and behaviour left unchanged.

Right now Prefs implements getInt2, getLong2, getFloat2, getBoolean2, getString2, getStringSet2 and edit2, each of which calls getPreferences(). It also has getInt, getLong, getBoolean, getString, getStringSet and edit, which just call the suffixed versions. getFloat has no unsuffixed forwarder at all. In WizardPageFragment, the checkbox state comes from getBoolean2 and the radio group's current value comes from getString2. I'll give the real implementations the plain names and delete the forwarders, so each accessor exists once and getFloat gets its standard name. Keeping the suffixed names as deprecated aliases would leave the same duplication in place.

Once the suffixed names are gone, every call to them elsewhere has to switch over: PodcastDownloader, DownloadBroadcastReceiver, ThemeUtils, ClipboardUrlTask, the notification settings fragment, and probably other classes too, so I'll search the whole project for any leftover "2" suffix. The defaults and keys passed in stay exactly as they are, including a null default for getString. This is a pure rename, so the build succeeding is the main check. A useful test would confirm that the wizard checkbox and radio selection still show the stored values, or the defaults when nothing has been written.